The popular-cities screen should route its click and response handling through the shared city autosuggest callback, but that callback does not line up with the fragment it serves. It builds its click event with an unclear helper and reads a list view, a shimmer view and an error tag under names the fragment does not provide. Tapping a city should log a click event with its index, the search text and its source. Loading should swap the list for the shimmer, and a failure should be logged under the fragment's existing tag.

In the click branch (type 0), the callback finds the tapped city's position in the adapter's current list and builds the event payload through an unclear static helper, `com.applovin.impl.a.a.d_2.l`, passing the index and the "city_click_index" key. I want that to be an ordinary `JSONObject().put("city_click_index", index)`. Since `put` returns the object, the later `put` calls for "search" and "from" keep working unchanged. The index can still be -1 when the item has left the list, and that is fine to log as is.

The loading branch casts `binding.list` to a RecyclerView and `binding.shimmer` to a ShimmerFrameLayout. The fragment already uses `binding.popularCityList` for this list, and the shimmer field is probably `cityListShimmer`. Reading those typed fields directly removes the casts. The visibility values stay the same, 8 and 0, and so do the shimmer start and stop checks. The failure branch logs with `fragment.errorTag`, but the fragment's tag is `TAG` ("CAutosuggestionFailed"), so I'll use that.

For this to compile, the fragment has to expose `binding`, `TAG`, `firstCitySelection` and `viewModel` instead of keeping them private. Its adapter listener and response observer then hand off to this callback with types 0 and 2. The binding getter throws outside the view's lifetime. The callback runs from view-lifecycle observers, so that should hold, but it still needs a check. A test should confirm three things: a tapped city produces an event with the right index, search and from values; loading hides the title and list and shows the shimmer, and the reverse when done; and a failure shows the toast and logs under `TAG`.